The native-ad display methods in the banner classes cast `nativeView` back to a specific ad layout type just to pass it to `addView`. This produces "no cast needed" style compiler warnings and clutter. The calls should be cleaned up without changing how the ads are shown.

In `showAdmobNativeView`, the Facebook variant and the LevelPlay variant, `nativeView` is inflated and cast to the concrete layout (`NativeAdLayout`, `NativeAdView`, or the ironSource `NativeAdLayout`). It is then handed to the binding function with that cast, which is needed there. After `container.removeAllViews()`, it is cast again before `container.addView(...)`. `addView` accepts any `View`, and `nativeView` is probably declared as a general view type, so that second cast adds nothing. It only repeats the type and gets flagged by the compiler. I drop it and pass `nativeView` directly. I keep the casts on the binding calls, because those functions need the specific types.

The same pattern exists in `CustomMediumBanner`, where `placeHolder.addView` gets the same cast for the AdMob and LevelPlay paths. I clean it up there too. The cast would also have thrown on a null or wrongly typed view. Here `nativeView` is assigned and already cast just above in each method, so the cast no longer matters. A test only needs to confirm that each show method still leaves exactly one child, the inflated native view, in the container.